The DriverMessageManager_Factory and several sibling factories import `unnamed.ProviderSource`, a type that does not resolve, so they fail to compile. Their second `create` overload should take the ordinary provider type that `Providers.a` adapts, and still build a factory equivalent to the other overload's.

Right now the second `create` in DriverMessageManager_Factory takes four `ProviderSource` arguments. It wraps each one with `Providers.a` and passes them to the constructor in order: account data store, account type change bus, user authentication bus, car share API. `ProviderSource` comes from a package named `unnamed`. What it was meant to be is unclear, but nothing supplies it, and that breaks the build. The fix is to drop the import and declare the parameters as `Provider`, which is what `Providers.a` actually expects. I'll also reword the Javadoc so it describes a Provider overload.

I need to check which `Provider` the bare name resolves to in each file. It probably has to be the one `Providers.a` converts from, not the one the typed overload already takes. If both overloads erased to the same type, they would clash. The same edit applies to AccountManagerImpl, ProgramManagerImpl, PlaceMarkManager, FeatureManager and the migrator factories. A test should check that both `create` variants give equivalent factories and that argument order is preserved, since the same-typed parameters could be swapped without a compile error.